The `asInterface` factory on `ObjectWrapper` uses terse local names (`obj`, `iin`) that don't say what they hold. A sibling `ObjectWrapper` definition now uses `binder` and `local`. The wanted outcome is matching, readable names here with no change in behaviour.

Right now `asInterface` takes an `IBinder` named `obj`. It returns null when that is null. Otherwise it asks `queryLocalInterface` for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and stores the result in `iin`. If that is an `ObjectWrapper`, it returns it cast. If not, it wraps `obj` in a new `ObjectWrapperProxy`. The logic is fine. The trouble is that `obj` and `iin` say nothing, and the other `ObjectWrapper` stub uses `binder` for the parameter and `local` for the queried interface. So the same pattern reads two different ways.

I'm renaming only: the parameter becomes `binder` and the local becomes `local`. I'll keep the comment, the descriptor string, the null check, the instanceof check and the proxy fallback as they are. A parameter rename doesn't affect Java callers, so no other code should need to change. Any test should still check the three paths: null in gives null out, a local binder gives back its own object, and a foreign binder gives a proxy.